The rotating ad in the analytics screen never stops. Each time the ads query delivers a new snapshot, another rotation loop starts, so several loops end up racing over the shared ad position. The loops also keep reposting after the fragment is detached. Only the newest rotation should keep running, and rotation should stop once the fragment is gone, so ads advance at the intended pace and nothing runs in the background.

Right now AdRotationTask.run resets AppHelper.position if it is out of range and reads the ad at that position. It builds the view only when fragment.getActivity() is non-null, then advances the position. Then it always calls new Handler().postDelayed(this, ...) with the "time_change_ad" delay from remote config. Nothing ever ends the loop. Every new task the listener creates for a fresh QuerySnapshot starts its own self-reposting chain. The old chains keep going, each advancing the shared static position. A detached fragment also keeps being polled forever.

I'll keep a static generation counter that the constructor increments, and store its value as the instance's runId. Then run returns at once if a newer task has been created since. This is simpler than passing the Handler around and calling removeCallbacks from the listener. I'll also repost only when fragment.getActivity() is non-null. The position still advances on the last detached run, and the comment needs to say so. A reattached fragment probably restarts rotation through a new snapshot, but that still needs a look. A test should confirm two things: an older task stops once a newer one is constructed, and no further post happens after detach.